In VerifyAccount and ForgetPasswordNew, the boolean passed to showUIByAPIResult is named bFromVerify. On success it actually disables the resend or get-code button, so the name is misleading. It should say what the flag means so readers don't misread the success branch.

Right now showUIByAPIResult in VerifyAccount takes a flag called bFromVerify. When the WebAPI result is SUCCESS and the flag is true, it disables _btnReGenVerifyCode and makes it unclickable. That is the resend-code button, not the verify action. The same thing happens in ForgetPasswordNew with _btnGetVerifyCode. Someone reading "from verify" would expect the branch to deal with a finished verification. So the name points away from what actually happens.

I'll rename the parameter to bFromResendCode in both methods and update both conditionals. Behaviour doesn't change, because it's only a local parameter name. I'd still look over each call site to confirm the true value really comes from the resend or get-code path. If a caller passes true after a real verify, the bug is at that call site, and renaming wouldn't fix it. There is no new logic, so there's nothing new for a test to check.